When the web service does not answer, searching from the categories screen still opens the results screen. That screen is handed nothing usable and fails or shows garbage. The search should instead tell the user the service is unavailable and leave them on the categories screen, so they can retry. The same should hold everywhere the app calls the service.

Today efetuarBusca(View) in Categorias shows a ProgressDialog and runs the work on a background runnable. That runnable reads txtBusca, calls efetuarBusca(chaveBusca) for the JSON, and then always builds an Intent for Resultado with that JSON in a Bundle. If the service fails, json comes back null, and Resultado probably tries to parse null. I want to check for null right after the call. In that case I show the shared error alert with the erroServico string, dismiss the dialog and return before any intent is built. The alert touches views, so it has to be posted with runOnUiThread. That means the view parameter must become final so the inner Runnable can capture it.

I could put the null check inside Resultado, but then the user would still be moved to a screen with nothing on it. Stopping at the caller keeps them where they were. The same pattern has to go into Entrada, both adapters, and Resultado's own re-search, which keeps its current list instead. A test should stub the service to return null and check three things: no activity starts, the dialog is dismissed, and the alert shows.